When a player picks a picture in the game, it is copied into an image folder that only the chat SDK's setup assigns. If chat has not been set up, the picker has no usable folder. The game should have its own image folder from startup.

Right now `SessionManager.getInstance().imageDir` is only given a value by the chat SDK's imInit. The game's image picker probably reads that same field when it copies a picked picture, such as a png, before compressing it. If chat has not run yet, the field is probably empty. The picker test hides this: its @Before points imageDir at a "chat/image" folder and its @After puts the old value back. I could have the picker work out its own path. But the copy code already reads the shared SessionManager field, so giving that field a default in `FishApplication.onCreate` keeps one source of truth. The default is `getFilesDir()/image`, set right after RePlugin starts.

If chat does set up later, imInit still points the field at its own folder. I'll note that in a comment so the override is expected. The test should stop setting up imageDir itself. It should then check that after picking the png, the game's own "image" folder holds exactly one file.